Players who hold both a rank permission (such as `rang.moderator`) and `colorchat.use` still see raw `&` codes in their chat lines. Colour codes should be translated for them too, while players without `colorchat.use` keep seeing the codes as typed.

Today `ChatListener.onChat` copies the message text straight into the rank format, escaping `%` as `%%` so `String.format` will not misread it. That freezes the message at the moment `onChat` runs. The colour-chat handler, `onColorChat`, probably translates `&` codes by rewriting the event's message, so its result never reaches a ranked line. The frozen text keeps the raw `&cRot`. I could try to translate codes inside `onChat` as well, but that would duplicate the permission check. Instead, the format should reference the message through `%2$s`, so `String.format` fills in whatever message the event finally carries. Because the message is then passed as an argument, the `%` escaping is no longer needed. Every rank branch builds its line from `msg`, so they all pick this up at once.

The existing test already pins that holders get `§c` and non-holders keep `&c`. I want one more case that builds an `AsyncPlayerChatEvent` for a moderator holding `colorchat.use` and runs `onChat` then `onColorChat`. It should format with an empty first argument and the event's message, and assert the exact moderator line, including the double space after the arrow and the `§f` before the translated text.